Every jobs test class works around the app's double-tap guard in its own way. The guard keeps the last click time in a static, but the test clock restarts with each test, so later taps can be swallowed. The fixes are scattered and inconsistent. I want one shared way for each test to start with a clear guard, as a freshly started app would.

In this test class a static `clock` records the virtual time after each `tick()`. A `@Before` method, `keepClockForward`, advances `ShadowSystemClock` until `SystemClock.uptimeMillis()` catches up with that value. The reason is that `OneClickUtil` remembers the last click in a static that outlives each test, while the clock goes back to its start. Without the catch-up, a tap could look too soon after the previous test's tap. The other jobs tests patch this in their own ways: shop and stock keep the clock ahead using elapsedRealtime, my page adds an hour per test, and estimate and message reset `mOldClickTime` by reflection.

The cleaner fix is to model a fresh process. The shared base setup in `AppTestCase` already clears the `EventBus` and `MaintenanceServerUtil` statics, so it should also set `OneClickUtil.mOldClickTime` to 0. Every class then drops its own workaround. Here `tick()` is reduced to advancing 1100 ms, and `keepClockForward`, the `clock` field and the `SystemClock` and `Before` imports go. I'm resetting the guard rather than pushing the clock, because clock-chasing depends on test order. A test should show that a first tap in any test is handled even after other tests have run.